The Robolectric screen harness used by the tests and the ./start launcher cannot get through the sell flow's "Take a photo" step. When the app asks another app, such as the camera, for a result, the harness does nothing with that request. Nothing answers it, so the photos page never gets a picture back, and a camera upload to an ad cannot be tested or walked through. I want the harness to be able to play the camera app: return a photo the way a real camera does, so the app uploads it. The launcher also needs a step to do this.

Today, after each action, the settle loop asks the application shadow for the next started activity. When the intent names a component, it opens that component and, if the intent was started for a result with a requestCode of zero or more, records it in forResult. An intent without a component, which is what an implicit MediaStore.ACTION_IMAGE_CAPTURE is, gets consumed from the shadow and then dropped. Later nothing can find it, and the activity waiting on onActivityResult waits forever.

So I'll keep those intents. When an intent was asked for a result and has no component, it goes into a new list of intents meant for other apps. I only check this when `asked` is non-null, and `asked` is only looked up when `next` exists, so `next` cannot be null at that point. A public camera() method then does what a camera app does. It takes the most recent pending capture intent, and throws if there is none, so a test that forgot to trigger the camera fails clearly. It opens the intent's EXTRA_OUTPUT uri through the content resolver in "w" mode and writes a 640 by 480 JPEG into it. It removes the intent from the list, hands RESULT_OK with an empty Intent to the top activity through receiveResult, and settles. The result carries no data because a real camera writes to EXTRA_OUTPUT and returns none, and the app should read the file it asked for. I leave the stream open on purpose. Closing it needs java.io opened to Robolectric, and the build's argLine doesn't do that. A stray descriptor in a test JVM is acceptable.

Writing through the uri only works if the app's FileProvider can resolve the file. The app probably creates the capture file under the public Pictures directory. Robolectric keeps the public directories apart from external storage, so the provider's paths would likely not cover that file. In start() I'll point ShadowEnvironment's public storage directory at Environment.getExternalStorageDirectory(), which matches a device's layout.

Other pieces have to follow. Launch gets a "camera" step next to tap, type and back, and its doc comment lists it. The photo-source dialog needs a camera button that calls onCameraRequested, so the test can tap "Take a photo". Those changes are in other files.

A test should create a car ad and grant CAMERA plus the storage permissions. Then it opens the photos card, taps "+" and then "Take a photo", calls camera(), and confirms with action_ok. It should wait for "Post my ad" and assert that the ad has exactly one photo. That pins down the whole path: the intent is captured, the file is written through the provider, the result is delivered, and the upload happens.